The event selection screen calls into shared event layout and group view-holder APIs whose parameter names no longer match what this screen passes. Those components now name the group's label parameter `displayName`, the single-item parameter `event`, the group parameter `holder`, and they expect the selected keys as a non-null collection. Update the event selection screen so it builds against those names and behaves as before. Grouping, filtering, and selection highlighting should stay unchanged. Groups with no current selection should render cleanly rather than relying on a null value.

Right now `CreateEventSelectionLayout` maps each `EventItemViewHolder` into an `EventGroupViewHolder`, either `ConfirmTimeEventGroupViewHolder` or `OtherEventGroupViewHolder`, passing `groupDisplayName`, `groupName` (defaulting to "") and a filtered event list. Confirm-time groups filter by `eventType` and other groups filter by `groupName`. It then renders filtered results through `EventItemLayout(item = ...)`. `AllEventTypesLazyColumn` renders groups through `EventGroupLayout(group = ..., selectedEvent = selectedEvents)`. The callee signatures elsewhere have been renamed, so these named arguments no longer line up.

The fix is to rename the arguments at every call site. The group view holders take `displayName`, `EventItemLayout` takes `event`, and `EventGroupLayout` takes `holder` and `keys`. The value passed in stays the same: `event.groupDisplayName` goes into `displayName`. I could switch to positional arguments to dodge future renames. I'm keeping named arguments because they are clearer here and the order of these parameters probably doesn't match. `selectedEvents` appears to be nullable, and the new `keys` parameter probably takes a non-null collection. I pass `selectedEvents.orEmpty()` so that "nothing selected" becomes an empty set rather than a null. That should mean nothing is highlighted, and it is worth confirming that `EventGroupLayout` treats empty the way it used to treat null.

The branching logic stays as it is. A confirm-time group with more than one event renders as a group. A single event renders as an item followed by a divider. Other groups always render as a group, even with one event. I still need to check other callers of `EventItemLayout`/`EventGroupLayout` and the view-holder constructors across the project. A test should render the screen with null and non-null selections and confirm that grouping and highlighted items are unchanged.